Fire abilities behave inconsistently. Releasing a charged fire dash ignores the usual ability cooldown, so a second dash fires at once. Targets branded by fire breath are also not found by detonate, which wrongly reports "No branded target". Both should work like the other abilities.

In FireSprintLogic, when the hold is released and `starting` is true, the code calls `activate(player)` directly. That skips the shared ability path, so the dash never passes through the cooldown check in GodAbilityLogic.activateAbility. Meanwhile the fire_dash case in activateFireAbility points to activateFireDash, a separate implementation. I plan to route the release through GodAbilityLogic.activateAbility with "fire_dash" and make that case call FireSprintLogic.activate, so the gating lives in one place and the dash has one implementation. For detonate, applyFireBrand only records the brand in its own local FireBrand store. Detonate probably looks brands up through FireBrandLogic, so breath brands never show up there. I will have applyFireBrand also call FireBrandLogic.apply with the same stacks. How the two stores stay in sync still needs checking.

I will add two tests. The first charges a dash (hold, tick 5, release, tick 1), then tries again right away and expects "On cooldown". The second places a ravager and a zombie in front of the player, presses breath for 30, then detonates and asserts the output does not contain "No branded target".